The bind-phone screen has fallen out of step with the rest of the app. Its status-bar setup and hint dialog use calls that no longer match the shared helpers the login screen and main screens rely on. It also logs the verification-code response wrongly: on a successful code request it treats the response as a login result, which probably crashes. The screen should build against the current helpers, show its hint dialog exactly as before, and log the code response's message without failing.

Today the bind-phone activity calls TranslucentStatusUtil.fitStatusBar on its title bar, while the login activity calls applyToTitleBar for the same job. Both should go through one entry point, and I'm settling on setTranslucentStatus(activity, titleBar). I still need to check that this method exists in the util and behaves the same as what each screen did before. The hint dialog chains single-letter builder methods (a, n, b, c, and holder.a) whose meaning is unclear from the names. The readable equivalents are configDialog, setBodyView, findViewById, setRadius, setWidth, show and dismiss. The gravity, layout, radius of 12, width of 0.6f and the 1000 ms auto-dismiss all stay the same.

The real bug is in the response handler. Inside the branch that has already checked object instanceof GetMsgBean and cast it to msgBean, the 200-code log line casts object to LoginBeanS again. Unless GetMsgBean happens to extend LoginBeanS, that throws on every successful code request. The fix is to log msgBean.getMsg() directly. The login activity has the same pattern with getMsgBean, so I'm fixing it there too.

Other callers have to move in step: handleError becomes onFailure, RichTextAct's createBundle becomes createArguments, and AppLog gives way to L. In MainActivity, the arguments should be put on the intent as extras rather than passed as startActivity's options bundle, which RichTextAct would never read. A test should feed a GetMsgBean with code 200 into the handler and confirm there's no exception. It should also check that the hint dialog shows and then dismisses itself.